The view-binding class for the report query fragment stores its clickable views in fields with bare numeric names, and its click callbacks call their argument `p0`. Reading the bind and unbind code, you can't tell which field holds the sort layout and which holds the close icon without matching numbers by hand. That makes the binding hard to review or change safely. The same naming appears in the other binding classes in the project. I'd like these names to say which view they hold and what is being clicked. Binding, click handling and unbinding must behave exactly as they do now.

Right now `ReportQueryFragment_ViewBinding` looks up `rel_sort_layout` and `image_close_warn` and stores each in a numbered field (`view2131231212` and `view2131230999`). It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. `unbind` nulls the target's fields, clears both listeners and nulls the stored views. The logic is fine. The trouble is that the numeric names carry no meaning, so the pairing in `unbind` can only be checked by comparing digits.

I'll rename the fields after the views they hold: `relSortLayoutView` and `imageCloseView`. Those names echo the target fields `relSortLayout` and `imageClose`, which sit right beside them. I'll also rename the callback parameter to `view`. I'm keeping the fields instead of switching `unbind` to go through `target.relSortLayout` and `target.imageClose`, because those target fields are nulled first, so reusing them would mean reordering the teardown. The separate fields also match how every sibling binding handles click-only views, such as `btn_feedback` in `FeedbackActivity_ViewBinding`, which has no target field. Naming the parameter `view` shadows the constructor's local `view` inside the anonymous class. Java allows that for a method parameter, and the body only uses the parameter, so the clicked view still reaches `onClick`. The `target` captured in the listeners is unchanged.

The same rename applies across the other binding classes: `FeedbackActivity_ViewBinding`, `HomeMainActivity_ViewBinding`, `ReportQueryActivity_ViewBinding`, `AddResidentRecordActivity_ViewBinding` and the rest. Each numbered field gets its view's name, and the listener order and unbind order stay as they are. A test should bind the fragment, click each view and check that `onClick` receives that exact view. It should then call `unbind` and check that both views have no listener and that the target's fields are null. A compile of all the renamed bindings will catch any missed reference.